Every input box (area-code mobile, email, email code, email password) repeats the same framed-row setup and the same code to build and bind its EditText. The copies already drift apart: the password box never sets an input type. The boxes should share one consistent setup, so they look and behave alike and new boxes are easy to add.

Today each subclass of BaseInputView does the same work in its own constructor. It sets horizontal orientation, center-vertical gravity and the uc_input_box_bg background. It then creates a background-less, single-line EditText with an input type and a hint, adds it with a weighted zero-width layout, and calls bindEditText. EmailPasswordView skips setInputType, so its field has no password variation. I'll move this sequence into one protected method on BaseInputView that takes the input type and hint resource and returns the bound EditText. I'm choosing a method the subclass calls over doing it in the base constructor, because each box needs its own type and hint and adds its own extras.

The helper adds the EditText first, so I need to watch child order. AreaMobileInputView has to insert tvAreaCode at index 0 to keep the code to the left. Trailing views like ivEye, ivExpand and tvSend are still appended after the field. bindEditText now runs before those siblings exist, and in EmailPasswordView before setDefaultVisible. It still needs a look whether either method depends on that order. The password box's input type should be chosen so the eye toggle still shows and hides the text. A test should check child order and weights in each box, the input type of each field, and that focus still changes the frame's selected state.